Loading a JKS keystore from the classpath only works when the resource sits as a plain file in a directory whose path has no characters that need URL escaping. A keystore packed inside a jar, or under a folder such as "key stores", fails to open. A resource name that does not exist fails with an unhelpful null dereference. The same kind of crash happens when the configured alias has no certificate. The loader should read the resource wherever the classpath finds it, and it should report a missing resource or a missing certificate clearly.

Today loadKeyStore resolves keystoreFileLocation through the context class loader and then hands url.getPath() to a FileInputStream. That couples the loader to the file system. A path inside a jar is not a file path, and a URL path keeps percent-escapes, so a directory with a space in its name cannot be opened as a file. When getResource returns null, the next line dereferences it. In getPrivateKeyAndCertChain, getCertificate(alias) can return null, and cert.getPublicKey() then throws a NullPointerException instead of a keystore error.

The class loader already gives a URL, so I open it with url.openStream(). That works for directories, jars and escaped paths alike. Decoding the path and keeping FileInputStream would fix the space but still fail for archives, so I don't do that. Before opening, I check for a null URL and throw FileNotFoundException naming the location. It fits the IOException the method already declares and says what went wrong. In the alias path, a null certificate becomes a KeyStoreException naming the alias, which matches how an empty store is already reported. The javadoc stops claiming the resource must live in a directory and mentions the new KeyStoreException case. WindowsKeyStore has the same getCertificate pattern, so it gets the same check.

The test should write a JKS into a subdirectory of the test classes whose name contains a space, such as "key stores", load it by the relative resource name, and check the key and chain. The same test should ask for a name that does not exist and expect FileNotFoundException. A test that loads the store from inside a jar would also be worth adding, if the build can supply one cheaply.